When a user picks a category on the home category page, the drama list keeps showing the previously loaded category instead of the one just picked. Selecting a category should reload the list so it shows dramas for the chosen category.

The type-2 branch of this factory returns the ids of every second-level category in uiState, always starting from the first one. The type-1 DramaListRepository reads those ids only when it calls the supplier. The category list shows the first id it gets, so it always shows the first category no matter which tab is selected. Selecting a category only updates pageIndexFlow, and nothing triggers a reload. I will drop the first pageIndex.value entries so the list begins at the selected category. I prefer this to picking out a single id because the supplier already hands back a list and its consumers keep working unchanged.

Other code has to change as well. selectCategory must call refresh on the repository. DramaRepository.clearCache must reset categoryId to -1, otherwise the cached category survives the reset. There is one edge case: if pageIndex is past the end of secondCategories, drop returns an empty list, and how the consumer handles that still needs a look. A test should select index 2 and check that the supplier returns ids starting from the third category and that the list reloads for that category.